The per-app traffic model still uses the old usage-counter class and imports its network-type and period enums from the old usage package. Elsewhere in the app, the same enums are being gathered into one counters package, where they live inside the period-counter type. Until AppUsage follows, the project carries two parallel counter types holding the same eight plan/day/week/month rx/tx fields, and callers such as the app usage updater cannot use one type everywhere. AppUsage should store and expose its per-network totals with the consolidated counter type. Its string format and behaviour must not change.

AppUsage keeps one counter object per NetworkType in networkTotals, typed as UsageCounters, and builds each with new UsageCounters((byte) 0). Every method reads or writes the same eight fields: planRx, planTx, dayRx, dayTx, weekRx, weekTx, monthRx and monthTx. That covers the string parser, the string serializer, getPeriodValues, setPeriodValues, resetNetwork and the usage check that sums all eight and returns true once the sum is positive. NetworkType and Period come from usage.PeriodCounters. AppUsage never uses anything on UsageCounters beyond those public fields.

The problem is duplication. PeriodCounters already carries the same eight fields and is where the enums live. Other classes are moving their NetworkType and Period imports to the counters package. StdAppUsageUpdater, for example, accumulates rxTotal and txTotal into app.networkTotals[network.ordinal()], and it will type that element as PeriodCounters. If AppUsage keeps UsageCounters, that assignment stops compiling. So the field type here has to change together with the updater.

I could leave a thin UsageCounters in the old package that extends or wraps PeriodCounters, so the old name keeps working. The code gives no reason for that. AppUsage only touches public fields, and keeping the alias would leave two names for one concept. I'd rather switch the field type, the array allocation and every local variable straight to PeriodCounters, and import everything from the counters package. The byte argument to the old constructor has an unclear purpose. I'll use the no-argument PeriodCounters constructor, but I need to check that it leaves all eight fields at zero, as a freshly built AppUsage expects.

The string format must stay exactly the same. The serializer still writes eight comma-separated longs per network type in the order plan, day, week and month, each as rx then tx. The parser still reads them back in that order starting at index 4. Only the declared type changes, so existing saved strings should parse unchanged. Java serialization is different. AppUsage implements Serializable, and the declared type of networkTotals changes. Any stored object stream that contains UsageCounters instances would probably stop deserializing. I need to check whether such streams are persisted anywhere, and also whether PeriodCounters is itself Serializable. AppUsage is also Cloneable, so I need to check how clone handles networkTotals. If it copies each counter, PeriodCounters must support that the way UsageCounters did.

Other code has to move in step. StdAppUsageUpdater switches to PeriodCounters for the totals it increments and drops the UsageCounters import. Other classes replace their scattered NetworkType and Period imports, from stats.model, traffic.types and appusage.model, with the counters package. Some of those classes also pick up renamed members in the same sweep. onAppInstalled2 becomes onAppChanged, and StdAppUsageUpdater.getInstance becomes getOrCreate. Those call sites need to line up. After that, I should search for any remaining reference to UsageCounters before deciding whether the class can go.

Tests should check that the string output is unchanged. I'll build an AppUsage, set distinct rx and tx values for every Period and NetworkType with setPeriodValues, and serialize it. Parsing that string back must give an identical getPeriodValues result for every pair. A fresh instance must report no usage. Setting a single nonzero counter must flip the usage check to true. resetNetwork on one network type must zero its eight fields and leave the other network types untouched. A string produced before this change should still parse into the same values.